Calls to the Kotlin Intrinsics null-check and equality helpers across the codebase wrap their arguments in an explicit (Object) cast, for example Intrinsics.checkParameterIsNotNull((Object)appItem, "$model"). The parameters are already Object, so every cast is redundant noise. It makes click listeners, adapters and presenters harder to read and draws IDE warnings. The wanted outcome is that these call sites pass their arguments directly, with no change in behaviour. Every null check must still run on the same value with the same name string, and every equality comparison must give the same result.

In RemoveClickListener's onClick, each branch casts this.target and this.argument to their concrete types, such as PanelItemViewHolder and AppItem, AppViewHolder and AppItem, ItemViewHolder and AppListItem, or TermsDialogFragment. Each branch then passes those values to Intrinsics.checkParameterIsNotNull with an extra (Object) cast before using them. That cast adds nothing. Any reference type widens to Object implicitly, so overload resolution picks the same method either way. The noise comes from a mechanical cast on every argument and not from any real ambiguity.

The fix is to drop the (Object) wrapper and keep everything else the same: the receiver, the label strings "this$0" and "$model", and the order of checks relative to the viewModel access, launchApp calls and the checkBox.isChecked() test. I am choosing plain removal rather than replacing these calls with Objects.requireNonNull. That method already appears in this code for the viewModel, but it would change the exception type and the message, and this cleanup should not change behaviour. The TermsDialogFragment branch checks only the fragment and not the check box. I keep it that way, because adding a check there would be a behaviour change.

The same pattern appears elsewhere, so the cleanup has to be consistent. AppAdapter uses checkParameterIsNotNull and checkNotNullExpressionValue, and StyleClickListener's onClick uses checkParameterIsNotNull. SearchBoxPresenter calls Intrinsics.areEqual with casts on both arguments, and ForegroundActivity calls it with a cast on the second argument only. Before removing those casts I need to confirm that areEqual takes two Object parameters, so that the comparison still resolves to the same overload and does not bind to a primitive or otherwise specialised variant. In SearchBoxPresenter the arguments are a String and a String return value, and in ForegroundActivity a referent and this. Other call sites probably follow the same pattern and need the same treatment.

No new test logic is needed, because the semantics do not change. Existing tests should still cover a few points. A null target or argument must still throw from the check with the same parameter name. ForegroundActivity must still clear currentRef only when it points at the same activity. SearchBoxPresenter must still reload only for the grid search style key. The main check is that the build compiles cleanly with no ambiguity errors.